When two browsers long-poll for the same share path, their connections interfere with each other. One client's timeout, answer or replacement can drop or end the other client's pending connection, and that client then never receives its share. The list of active connections can also be read while another thread is changing it, and the same is true of the marks that queue items for removal. Each client's connection should stay independent even when several clients wait on the same path, and the shared list should be safe to read and change from different threads.

Today `LongPollList` knows an entry only by its url. `getResponseHandler(urlPath)` returns the first entry whose url matches, whatever its address. `dispose(urlPath)` removes the first matching entry and returns. Each handler disposes itself by url when it times out, is answered or clones another handler's response, so with two entries on one path it can remove the other client's entry. That entry then drops out of the list, and its waiting connection probably can no longer be answered by a share. In the same way, when the request handler registers a new connection and looks up the handler to terminate by file name alone, it can pick another client's handler.

I want `dispose` to take the handler and remove only the entry whose handler is that same object, compared by identity. No other entry should be touched. If the handler is no longer listed, nothing is removed. `getResponseHandler` gets an address parameter. When it is non-null, the lookup also matches the entry's address, so the request handler passes its `inetAddress` and only terminates that client's earlier connection. The share thread answers whichever connection is queued for a path, so it passes null and keeps matching the first entry with that url.

For concurrency, `getActiveList` calls `size()` and `get(j)` repeatedly without a lock, so I wrap its body in `synchronized(longPollList)`, as the lookup and dispose already are. `markForDeletion` and `cleanUp` both work on the marks, and `cleanUp` iterates over them, so I make them static synchronized to serialize them. That locks the class, not `longPollList`. Whether `removeQueueItemByName` takes the list's own lock still needs a look.

The callers in the share thread, the request handler and `LongPollResponseHandler` all need updating. In the share thread the callers pass null, and every dispose passes `this`. Tests should cover these cases:
- Two handlers share one path, and disposing one leaves the other listed.
- A lookup with an address returns that client's handler, and a lookup with null returns the first match.
- Disposing a handler that is not listed changes nothing.